Opening a withdrawal from the mine tab's "Withdrawal records" shows it in the same details screen used for top-ups. Nothing checks that the amount appears as money going out, with a minus sign and two decimals, so a regression would show withdrawals as incoming. That check is wanted.

The existing withdrawal test taps a row in "Withdrawal records" and checks that TopUpDetailsActivity opens with the first withdrawal's withId in tv_order. It uses whatever the seeded user 10001 already has, so it says nothing about the amount. To check tv_money I need a withdrawal with a known amount. So I seed one through the MineApp user customizer: a Json.obj record with withId, orderNo, date, ts, amount 300, status 0, withdrawMethod and remark. That means importing backend.Json. The test then expects exactly "-300.00": the minus sign for outgoing money and two decimal places.

The test taps the row at adapter position 0 and assumes it is my seeded record. If user 10001 already has withdrawals, the order of the list decides which row comes first. I still need to check how the backend sorts records. Using the current time for ts probably keeps the new record on top.

No production code changes here; this test only pins the behaviour.